Several list adapters still cast view lookups by hand, such as the image view in HotBrandsAdapter, even though the lookups already return the needed type. The IDE flags these as redundant casts. They should go, and so should any imports they leave unused, so the adapters stay warning-free. Image loading and text binding must behave as before.

In convert, HotBrandsAdapter passes the result of helper.getView(R.id.img_brand) to Util.Picasso with an explicit cast to ImageView. That only works without the cast if BaseViewHolder.getView is generic over View, which I believe it is, so the compiler infers ImageView from the target parameter. The cast is therefore noise, and the ImageView import exists only for it. I am dropping both. I am doing the same in ScreenGoodsadapter, and in SortAdapter, where findViewById is already generic. I am not changing what Util.Picasso does or moving this adapter to call Picasso directly the way Goodsadapter does, because that would change behaviour.

One thing to check is that Util.Picasso has no overloads whose second parameter is a different View type. If it does, inference could become ambiguous or pick the wrong one. Runtime behaviour should not change: the implicit cast still fails at the call site if the view is not an ImageView. A build, plus a quick check that brand images and names still show, covers this.